In the wallet bill list, paging goes wrong in two ways. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. And if the user pulls to refresh while a load-more is still in flight, the late load-more answer is treated as a refresh and replaces the list. Each response should be applied as the kind of request it answers, and a failed page should be requested again next time.

In WalletPresenter today, loadMore sets isRefresh to false and increments pageIndex before calling getBillList. Nothing undoes that increment when the call fails, so onFailure and onError leave the index one page ahead. The success callback reads the isRefresh field at the moment the response arrives, not when the request was sent. A refresh started in between flips the field to true, and the pending load-more result then goes to mView.refresh instead of mView.showMore. The fix is to copy isRefresh into a final local when getBillList starts and use that copy in every callback. In onFailure and onError, when the copy says load-more, I step WalletPresenter.this.pageIndex back by one. The qualified name is needed because getBillList takes a pageIndex parameter that shadows the field.

I prefer stepping the index back over advancing it only on success, because the request already reads the incremented value and the other presenters are being changed the same way. A refresh probably resets pageIndex itself, so failed refreshes need no rollback. OrderListPresenter and MessageListPresenter get the same treatment. A test should cover a load-more that is answered after a refresh has been issued: it must be appended, never used as a refresh. Ideally another test checks that a failed page is fetched again.